The payment-result dialog polls the order status but does not behave correctly when polling ends. When the server reports a final status before the polling limit is reached, the polling stops, but the progress indicator keeps spinning and the action buttons never appear. The user is left stuck unless every poll runs out. Also, if the dialog is closed while polling is still going on, the requests keep running in the background and may try to update views that no longer exist. The buttons should appear however polling ends, and polling should stop when the dialog goes away.

In the polling method, `Observable.intervalRange(0, 20, 0, 3, TimeUnit.SECONDS)` is flat-mapped into a status request that yields a `RollBean`. Then comes a `doOnComplete` that shows `tv_button_lay` and hides `progress_lay`, and after that a `takeUntil` predicate that ends polling on a final status. Its test is `getStatus() != 1` in the branch whose log says payType != 4; the other branch probably has a similar condition. Last is `subscribeWith(new BaseSubscriber<RollBean>())`, and its return value is thrown away.

The order of these operators is the bug. `doOnComplete` sits upstream of `takeUntil`, so it only fires when the interval range itself completes, which means all 20 ticks ran out. When `takeUntil` cuts the stream short, it disposes its upstream and completes downstream. That early completion never reaches an operator placed above it. So the normal success path, a final status arriving early, never restores the buttons. Moving `doOnComplete` below `takeUntil` makes it run on both kinds of completion. I would rather do that than repeat the view updates inside the predicate or in `onNext`, because completion is the one event both paths share. Disposal does not trigger `doOnComplete`, so tearing down the dialog will not touch the views.

For the lifecycle, I keep the result of `subscribeWith` in a `Disposable` field, `mRollDisposable`. That works only if `BaseSubscriber` is a `Disposable` observer, which it probably is, but I should confirm it. I then dispose it in `onDestroyView` before calling super, guarded by a null check and an `isDisposed()` check, because the dialog may be destroyed without polling ever starting. `onDestroyView` is the right hook because the callbacks touch view references, and a `DialogFragment` can lose its view before `onDestroy`. I should also check where the emissions are observed. `intervalRange` runs on a computation scheduler by default, so the view updates in `doOnComplete` depend on an `observeOn(main)` somewhere in the chain, probably inside the request's flat-mapped source.

Tests should cover three cases. A final status on an early poll shows the buttons and hides the progress view. Twenty non-final polls still end in the same state. Dismissing the dialog mid-poll stops further requests and causes no view updates afterwards.